The jump-number view has two problems. Its value check only catches a bad value that is exactly one character long, so strings like "12a" get through even though the view can draw only digits, '+', '-' and '%'. Also, when several of these views exist, they all share one animation, so only the most recently built view's listener ever fires. Any value containing a character the view cannot draw should be rejected, and each view should run its own animation and receive its own callbacks.

Right now setValue loops over the strings and throws IllegalArgumentException when one is non-null, non-empty and matches REGEX_STR. That pattern is a single negated character class, and String.matches tests the whole string against it. So it only succeeds when the entire value is one undrawable character. "a" is rejected, but "12a" or "%x" pass and later reach getNumDrawADrawable with a character it has no drawable for. The class itself is correct. What I need is a search for any occurrence, so I'll use Pattern.compile(REGEX_STR).matcher(value).find(). I could hoist a compiled Pattern into a static field, but that would add a constant. Values here are few and short, so compiling inline is fine. Null and empty entries are still skipped as before. A '.' or a space is now rejected, because neither is in the allowed set.

The second issue is jump_ani being static. create() is called from each constructor and reloads the animation with that instance's listener, so the last view built overwrites everyone else's animation. Making the field an instance field fixes this without touching create(). The comments on both REGEX_STR and create() describe the old behaviour, so I'll update them. Anything that reaches jump_ani from a static context would stop compiling. I should check for that, though I expect none exists.

Tests should cover these cases. setValue throws for "12a" and for "a". It accepts "+12", "-3" and "50%". Null and empty entries are still allowed. Two views animated one after the other should each get their own listener callback.